After a user returns from a payout to the bonus account screen, the list of activities still shows the old cached pages. The header refreshes, but the activity list does not. When the view is recreated for the same view model without a saved state, the list should reload too, so the user sees their latest activity.

Today, when InitOrRestoreInstanceState comes in with no old state, the view model only calls loadBounusAccountHeader(false), so the header loads from the cache without forcing a refresh. Probably a payout or proof marks that cache stale, which would explain why the header looks right afterwards. The paged activity list, though, is owned by the view, and nothing tells it to reload. When the view is made again for this view model after a payout, it keeps showing the pages it already had. With a saved state we re-emit that state and push its filter back into filterBonusAccountProvisionSubject. That path should stay as it is.

I will chain a RefreshActivities effect onto the header load with doCompletableFinally. The effect then fires whether the load succeeds or fails, and the list is not blocked by a header error. I could force a refresh by passing true, but that only touches the header and skips the cache. The effect is new, so the view has to handle it by refreshing its paging adapter. A test should check that the effect is published without old state, including when the header load errors, and that it is not published on restore.